Tests that open a screen through a router take whatever activity the app started next and assume it is the screen they expect. If something else starts an activity first, such as a service, a side screen or a leftover from setup, the test picks up the wrong intent and fails in a confusing way, or builds the wrong page. Each test should wait for the specific screen it means, so it stays reliable however the app gets there.

Right now the login tests, like many others, do `await(() -> shadowOf(app).getNextStartedActivity())` after calling `UserRouter.loginWithTicketCheck` or `UserRouter.openLoginPage`. That pops the first started intent off the queue, whatever it is. In `openLogin` the following `assertEquals` on the component class name only reports a mismatch after the fact, and `expiredTicketOpensLoginWithItsNotice` has no check at all. Both then build a `LoginActivity` from that intent. Routers, app start-up or earlier steps can start other activities first, so the test is at the mercy of ordering.

I'd rather not sprinkle class-name asserts or `clearNextStartedActivities` calls at each site. Instead, a shared helper in `ScreenWaits`, `opened(Class)`, should wait for an intent naming the given activity and return it. Probably it skips any other started intents along the way. The same swap applies to the game-live, user, moments and other test classes, where the redundant asserts can go. I can keep the existing `assertEquals` in `openLogin` since it is harmless. The helper must still time out with a clear message if the screen never opens, and it should not hand back an intent for a different class.